The call-record lists in the missed-call fragment, the called fragment and the call-records activity can show wrong data. A slow response from an earlier request can arrive after a newer one, such as a refresh or a switch from online to offline records. It then overwrites or appends to the list and moves the page counter. Only the latest request's result should update the list, paging and loading state.

Today getCallRecords subscribes to HttpHelper.getCallRecordV2 and handles every response it gets. onSuccess bumps page, fills or extends the adapter, and may call switchOffline and fetch again. onFail resets the refresh and load-more state. Nothing ties a callback to the request that is current now. So if a refresh or the online-to-offline switch sends a new request while an old one is still pending, the old result still runs. It can add stale items, advance page for the wrong phase, or call hideLoading and loadMoreFail over the newer request's state. bindToLifecycle only cancels when the lifecycle ends, not when a request is replaced. I'll keep a requestSeq counter, take a local requestId on each call, and return early in both callbacks when the two differ. This is simpler than holding and disposing a Disposable, and it fits the existing RxObserver. The same guard goes into CalledFragment and CallRecordsActivity, which share the pattern.

In MissedFragment, when a short online page triggers switchOffline and an immediate refetch, I also turn off load more. That way the user can't start a parallel load-more while the offline request is in flight. A test should fire two requests, finish the first one last, and check that the adapter data and page match only the second.